The CipherProvider accessor that handshake, MAC, signature and strict-mode certificate code all call for their SHA-1 digest has a vague name that hides what it returns. It should have a name that says it gives SHA-1, matching the MD5 accessor, so readers of every call site can see which digest is used.

Today ClientHandshaker computes the digest of the peer's first certificate in strict mode through CipherProvider.getMessageDigestSpecific(), and it does so in two places. The same call feeds HandshakeEngine's sha1Digest field, SSLMac's SHA1 branch, the second digest in SignatureEngine and ServerHandshake's strict-mode check. Every caller treats the result as SHA-1, but the name doesn't say so, while its neighbour is already called getMd5Digest. I'm renaming it getSha1Digest so the pair reads alike. I'm not adding a wrapper and keeping the old name, because two names for one digest is the same confusion again.

The method body doesn't change. The preferSunProvider branch and the provider lookups stay as they are, so behaviour is the same. It is package-private static, so the callers needing an update are probably only these classes, but I'll search for any other reference before building. A test should check that strict-mode certificate matching and the SHA-1 MAC and handshake hash give the same results as before.